The password dialogs have misleading names. In the forgot-password dialog, the flag behind the eye toggle is called `isHide`, but it is true while the password is visible. The reset-password request method is named as if it registers a phone account. These names make the flows easy to misread and easy to break. Rename them so each name matches what it does, with no change in behaviour.

In ForgetPasswordDialog, the `iv_fp_show_psw` click handler flips `isHide` from false to true. It then switches `passwordEt` to `HideReturnsTransformationMethod` and shows the "gg_ic_login_cansee" icon. So `isHide == true` means the password is visible, the opposite of what the name says. The submit branch calls `phoneRegisterTask`, even though its own doc comment says it resets the password. I'm renaming the flag to `isShowPsw`, which keeps the default `false` = hidden meaning and leaves every condition unchanged. I'm not inverting the logic to fit the old name, because that means touching each branch and risks flipping the initial state. The method becomes `resetPasswordTask`, keeping the same parameters and body.

LoginDialog, PhoneRegisterDialog, ChangePasswordDialog and AccountRegisterDialog use the same toggle pattern, some with an `isHideAgain` twin. I'll rename those to `isShowPsw`/`isShowPswAgain` too, so the convention stays consistent. PhoneRegisterDialog's comment "默认隐藏密码" still holds under the new name. `phoneRegisterTask` is private, so there should be no outside callers, but I'll grep to confirm nothing else refers to it. There is no behaviour change to test. A check that tapping the eye alternates between visible and masked text, with the matching icon and the cursor at the end, would confirm nothing shifted.